The AES helper carries lint-level clutter: encrypted results that are already strings get copied into new strings, and a couple of methods store a result in a local only to return it on the next line. This adds noise and static-analysis warnings to code that is hard enough to read. The helper should read cleanly while producing exactly the same values it produces today.

In the method that builds the map of encrypted values, both `enc_val` and `enc_param` are made by wrapping the result of `encrypt` in `new String(...)`. The method further down already assigns `encrypt(mainValue,newKey)` straight to a `String`, so `encrypt` returns a `String`. The wrapper only makes a copy with identical content. Because the map stores the values by content under "mainValue" and "paramValue", dropping the copy changes nothing about what goes into the map. Separately, the decrypt path assigns `decrypt(encVal,originalKey)` to `decodedValue` and returns it straight away, and the re-encrypt path does the same with `enc_val`. Returning the call directly is clearer. The fallback `return ""` branches and all key handling stay exactly as they are.

I am deliberately not touching the key-building logic or the string constants. The aim is behaviour-neutral tidying, and any change there would risk breaking values that are already stored. The same tidy-up pass renames `client1` to `client` in the RCSpecifics HTTP call, which is also purely cosmetic. A test should confirm that, for fixed inputs, the map entries and the decrypted and re-encrypted outputs are equal to what the current code produces, and that an encrypt-then-decrypt round trip still returns the original value.